Playback errors in the player's error listener are still logged through our in-house AppLogger, while the media session service and other player code log through Timber. I want this listener moved to Timber so all player logging goes through one consistent, configurable path.

Right now PlayerErrorListener.onPlayerError logs every PlaybackException through AppLogger.log, then calls player.stop(). When the error is an ExoPlaybackException of TYPE_SOURCE whose source exception is an HttpDataSource.InvalidResponseCodeException with response code 500, it logs one more line. That is the listener's only special handling of a 500, as its comment says. The new media session service already tags and logs through Timber, so this listener is the odd one out. Its messages probably don't reach whatever Timber trees are planted, which makes player diagnostics split across two loggers.

The fix is a straight swap. I'm replacing the logging.AppLogger import with timber.log.Timber and changing both calls to Timber.d with the same message text. I'm not touching the stop call, the error checks, or the 500 condition. I'm not adding a tag here, because the listener had none before. It's still worth checking whether AppLogger has remaining callers elsewhere before anyone thinks about dropping it. A test would mostly need to confirm that player.stop() still runs for every error, including the HTTP 500 source case.